Dialogs built on the shared base dialog fragment always use one fixed style and can always be dismissed by the back button or by tapping outside. Subclasses already override the theme and the cancel hooks, but those overrides have no effect. Dialogs that have to stay open, or that need their own look, cannot get that. The base class should respect what each subclass declares.

Right now onCreateDialog builds the Dialog with the hard-coded R.style.dialogs. It then calls setCancelable(true) and setCanceledOnTouchOutside(true) unconditionally. The hook chain getThemeResId → getDialogStyle → getThemeStyle → getStyleRes is never consulted. getStyleRes returns 0 anyway, so using it as-is would drop the current style. The same is true of isDialogCancelable → isCanceledOnTouchOutside → cancelOnTouchOutside. I'll make getStyleRes default to R.style.dialogs so subclasses that override nothing keep today's look. The dialog will then be created with getThemeResId(). Touch-outside will come from isCanceledOnTouchOutside().

For back-button cancel I'll call the fragment's setCancelable(isDialogCancelable()) rather than dialog.setCancelable. DialogFragment pushes its own mCancelable onto the dialog after onCreateDialog, so a value set straight on the dialog would probably be overwritten. Subclasses that relied on always-cancelable behaviour now follow whatever cancelOnTouchOutside returns, so its default and any overrides still need a look. A test should check that the default theme is still R.style.dialogs. It should also check that a subclass returning false ends up with a dialog that is not cancelable by back or by an outside touch.